The account progress screen opens its brokerage pages (bind account, transfer funds, open result, face verification, deposit guide, and the pages picked from the "more" bottom sheet) through the URL opener's older `openUrl` entry point. The app is moving to one shared way of opening URLs, `DefaultUrlOpener.open`, and other screens such as the order screen already use it. This screen should use that same entry point, so every in-app navigation to a brokerage page takes one path. The pages opened and the conditions that gate them must not change.

Right now every navigation on this fragment calls `DefaultUrlOpener.openUrl(requireActivity(), url)`. In each case the URL comes from `HostUrls.buildBrokerageUrl` with a fixed path or a chosen uri. The call sites are the bind entry, which only runs when `TradeNavigator.canProceed(context)` allows it, and the transfer row. Then come the `LinkStatus` branches: bind for the first group of statuses, additional face verify for `CLOSE`. The `OpenStatus` branches follow: open-result, additional face verify for `CLOSED`, deposit guide for `PASSED`. Last are `openResultPage()` and the bottom sheet handler, which opens only when `uri.isNotEmpty()` and then dismisses the dialog.

The need comes from outside this file. URL opening is being consolidated onto a single `DefaultUrlOpener.open(activity, url)` entry point. The order activity is switching from `Router.INSTANCE.openUrl` to `DefaultUrlOpener.open` in the same pass. If this fragment stays on `openUrl`, two names for the same job survive in the codebase. If `openUrl` is being retired, the fragment probably stops compiling. I could keep `openUrl` as a thin alias that forwards to `open` and leave this file alone. But that keeps the split alive and invites new callers to use the old name. Moving the callers is cleaner.

The change is mechanical, and the arguments stay the same. I pass `requireActivity()` and the already-built URL exactly as before. So the activity lifecycle behaviour inside the click listeners is unchanged, and so are the URL strings, query parameters included, such as `from=activate` and `from=xueying_trade`. None of the surrounding conditions should move. The `canProceed` gate, the status comparisons and the empty-uri guard in the bottom sheet all stay as they are. The `CONFIRMED` branch does not go through the opener here and needs no edit. I should also check that this file's imports resolve `DefaultUrlOpener` to the same class the order activity now imports from the framework router package.

Beyond this fragment, I still need to search the project for any remaining `DefaultUrlOpener.openUrl` or `Router.INSTANCE.openUrl` calls and move them too. Otherwise the consolidation is only partial. I also need to confirm that `open` does the same thing `openUrl` did for these brokerage URLs, for example how it routes to the web container. That behaviour lives in the opener, not here.

A test should pin down that each branch still reaches the opener with the expected brokerage path. It should cover the bind flow gated by `canProceed`, and no navigation when that returns false. It should cover each `LinkStatus` and `OpenStatus` branch mapping to its page, and `openResultPage()` carrying its query parameter. For the bottom sheet, it should check that an empty uri opens nothing while the dialog is still dismissed.